The inspirational chat's suggested-reply rows have no way to create their views. Today HeaderItemBinding can only wrap a view that already exists. The reply list needs to inflate a fresh row, with the reply text and its copy icon, for each suggested reply.

Right now HeaderItemBinding offers `bind`, `bindCompact` and a three-argument constructor. A class comment says type 0 comes from `bind`, type 2 from `bindCompact` and type 1 from that constructor. Each path wraps a view that already exists, and a missing required ID throws NullPointerException with the resource name. The reply list adapter has nothing to inflate `inspirational_chat_reply_item` with. I'm adding the usual `inflate(inflater, parent, attachToParent)` entry point. It always inflates with `attachToParent` false and then calls `parent.addView` itself when asked. It then hands the root to `bind`, so the existing ID checks still guard the layout.

The same pattern is going into ScreenBinding, PanelBinding and BlurDialogueBinding, so they stay consistent. Using `bind` rather than the compact path means rows report type 0. I still need to confirm that the reply item's IDs match what `bind` looks up. A test should inflate a row with `attachToParent` both true and false, and check the parent's child count and that the text and icon fields are non-null.